Some comments in the Crashlytics settings listeners name methods that do not match the code. They mention r(), isCrashlyticsActive() and saveTrackingSetting, which do not describe what actually happens. Anyone following the comments to understand how the crash-reporting toggle works is misled. The comments should name the real calls.

In CrashlyticsTrackingListener, the class comment says that turning the switch on saves the setting before the app settings change and then calls r(). That name is unclear and probably does not match the method actually invoked, which is probably initCrashlytics(). In the "off" branch, the comment says nothing is saved when isCrashlyticsActive() is false. The code right below it checks settingsFragment.featureFlags.isDsgvoEnabled(), so the comment should name that condition. The dialog listener has the same problem: its comment says the progress dialog goes to saveTrackingSetting, and it should probably name updateConsent.

This is a comment-only fix. Behaviour does not change, so no test is needed. Before settling the names, I still need to confirm that initCrashlytics() is really what the "true" branch calls and that updateConsent is what receives the progress dialog and the off value. I will update all three comments together so they stay consistent.